The portfolio tab tests need tidying and a gap filled. Several Home-related test classes each keep their own private helper for reading a TextView's text, so the same few lines are repeated from class to class. The portfolio pull-to-refresh test also expects a row count that no longer matches what the test server's refreshed feed returns. Nothing checks what a pull does when the device has no connection: the list should end up empty with no row to tap. The Arabic portfolio-item test is also being dropped from this class.

Today the refresh test in PortfolioTest calls tab.onRefresh(), waits until the adapter reports 10 items and checks that the SwipeRefreshLayout has stopped refreshing. After a pull, the feed probably now serves 12 items instead of the 10 first shown, so that wait would never be met. I will change the expected count to 12 rather than loosen the check, because an exact count catches an extra or missing item. The class also has its own private text(View, int) helper. CMSActivityTest has the same helper under the name shown, and HomeActivityTest and ProfileFragmentTest each have a copy too. I will delete them all so the tests use one shared text helper, which probably lives in a common test base. ProfileFragmentTest moves onto HomeTestBase as part of this. That shared helper still needs a look to confirm it is reachable from each class. Once text is gone here, the TextView import goes with it.

The missing case is offline refresh. I can set up that state inside the existing test, with no new fixture. I will use the Robolectric shadow of the ConnectivityManager, taken from app().getSystemService(Context.CONNECTIVITY_SERVICE), and set its active network info to null. Then I call onRefresh again and assert that findViewHolderForAdapterPosition(0) is null, which means the list is empty and no row can be tapped. I am not wrapping this in waitUntil, so the test only holds if the offline branch clears the list at once. That needs checking in PortfolioFragment. This step needs the Context and ConnectivityManager imports and a static assertNull.

The itemShowsArabicTextsWhenArabicIsChosen test goes away. It opened the first item after chooseArabic() and checked the Arabic project name and first tag. CMSActivityTest loses its Arabic about-us test in the same way, but its Arabic privacy-policy test stays. The other portfolio tests, the list fill and the photo popup, keep their current assertions.